The terms-and-conditions dialog in AddArticleActivity is built with unclear single-letter support-library names such as `d_2.a_2`, `b`, `a` and `c`. The code is hard to read and unlikely to compile against the real library. It should use the standard AlertDialog builder API and behave the same way.

Right now AddArticleActivity imports `android.support.v7.a.d_2` and builds a dialog with `new d_2.a_2(this).b("شروط و احكام").a(R.string.agreed, listener).c()`. The listener's `onClick` only dismisses the dialog. Reading by position, `b` takes the text, `a` takes a string resource plus a listener, and `c` ends the chain. That matches the Builder's setMessage, setPositiveButton and show. Other files in this effort make the same kind of swap, for example `.b()` to `.create()` on a builder in PredictResultFragment. So I am mapping these names to the real `android.support.v7.app.AlertDialog.Builder` methods.

I will use `setMessage` rather than `setTitle`, since the single text argument reads as the body. The positive button keeps `R.string.agreed` and the dismissing listener. Ending with `show()` both creates and displays the dialog. I should check that the import change leaves nothing else in the file pointing at `d_2`. A test should confirm that the dialog appears with the message and the agreed button, and that tapping the button dismisses it.